DispatchHolder's kind 5 is the update state file, and it is the one kind the app actually constructs. Today it has nothing it can call to read that file's text or write new text back. The state file needs to load and save through plain calls so that kind 5 works.

Mapper2 is the object that holds the shared helpers. Its last members are the two empty RowScope button-content lambdas. None of its members handles file text, yet DispatchHolder's kind 5 needs to read and replace the update state file's contents and then parse them with kotlinx's default Json, which lives in JsonFormats. The text operations Kotlin offers are extension functions in kotlin.io, and I would rather keep the call sites plain than have them reach for those extensions directly.

So I am adding two thin static wrappers to Mapper2, readText and writeText, that pass straight through to File.readText and File.writeText. I mark them @JvmStatic and declare IOException with @Throws so that Java-style callers can call them and handle the failure. I keep the default charset rather than picking one.

Edge cases: a missing or unreadable file throws IOException, and the caller has to handle that. writeText replaces the whole file.

A test should write text, read the same text back, and check that a missing file throws IOException.